The code still casts the result of every findViewById call: view holders in LazyAdapter, activities, dialogs and fragments. Newer SDK levels make findViewById generic, so these casts are redundant and the IDE flags each one. Remove them so the code is cleaner and the warnings go away.

In LazyAdapter.getView, the row view is inflated from R.layout.list_row. The title, introduction, distance and list_image views are then fetched with explicit (TextView) and (ImageView) casts. findViewById returns a type parameter bound to View, so the compiler infers the target type from the assignment, and the casts add nothing. Dropping them leaves the behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site anyway. A missing id still gives null, as before.

This only works if the compile SDK is at least the level where findViewById became generic. I should probably confirm that in the build configuration. I am applying the same cleanup across the activities, the dialog and the list fragments, so the style stays consistent and no unneeded cast warnings remain. A test only needs to check that the list rows still bind their text and images as before.